On the textbook-by-unit screen, a courseware that carries several tags mapped to the same unit appears more than once in that unit's list. For example, tags A and B both on unit 5 put the same item in unit 5 twice. Pulling to refresh also misbehaves. Tab-change handling piles up with each refresh, and the unit pages can keep showing old content after the data reloads. Each courseware should appear at most once per unit. Each refresh should leave the screen as if freshly built, with current pages and one tab-change response. Duplicates and stale pages confuse students and make the counts look wrong.

Today the grouping loop walks every courseware's `tagList`. For each tag it looks up the unit ids in `tmp` and appends the courseware to `coursewaresByUnit` for every unit found. Two tags that both resolve to the same unit therefore add the same courseware to that unit's list twice, and the existing comment admits this. The fix is to skip the add when the unit's list already holds that courseware. I could dedupe tags or build per-unit sets instead, but the lists are `ArrayList<Courseware2>` and are handed straight to `CoursewarePagerAdapter`. A contains check keeps that type and keeps first-seen order. The cost is a linear scan per add, which is fine for per-unit lists of this size. The check depends on `Courseware2` equality. If it isn't a data class it compares by reference, which still works here because the same instance is being re-added. `notEmpty` should still be set on every match, as it is now.

The refresh problems have a similar cause. `fetchData()` from `onRefresh` ends up in this setup code again, and each pass calls `addOnPageChangeListener` with a fresh anonymous object that is never removed. After n refreshes, n + 1 listeners fire on every page change. I'll keep a reference to the listener in a field, remove the old one, and register the new one. That way exactly one listener stays attached.

The stale pages come from the pager adapter being built on `supportFragmentManager`. It is probably a FragmentPagerAdapter-style adapter, which reuses fragments already in the manager by tag. A new adapter with new data then gets the old `TextbookByUnitFragment` instances back. I'll clear the pager's adapter first so it lets go of the current pages. Then I'll remove every `TextbookByUnitFragment` still in the manager with `commitNowAllowingStateLoss`, before setting the new adapter. The commit has to be synchronous so the removal is finished before the adapter instantiates items, and allowing state loss avoids a crash if a refresh finishes after state is saved. I should confirm that no other fragment of that type lives in this manager for another reason. `setupWithViewPager` stays where it is, ahead of the adapter assignment, so the tabs pick up the new titles. The tab restore afterwards is unchanged.

Tests should cover a courseware with two tags on one unit appearing once, and once in each of two different units. They should also cover a listener firing once per page change after several refreshes, and pages showing the new data after a refresh changes a unit's coursewares.